The paging footer asks the server for the wrong page. Pages on the server start at 1, and the first page is already on screen when paging starts, yet the footer asks for the starting page again. That duplicates rows or requests a page that does not exist. Each footer request should fetch the next page not yet shown.

When the footer is shown and idle, SuperAdapter switches to STATE_LOADING and passes mPage, as it stands, to the FooterBuilder. Going by the class comment, the first request is startPage itself. Callers think of startPage as "pages already loaded", since the first page usually comes with the initial data. So a caller that passes 1 gets page 1 again, and one that passes 0 gets a page 0 the server does not have. The clean fix is to keep mPage meaning "pages already there" and ask for mPage + 1. The other option, asking every caller to pass startPage + 1, would keep the confusing meaning.

I still need to check where mPage moves forward on success. The new value should stay tied to what has loaded, so a failed page and a retry after tapping the footer ask for the same page again. I also need to check the existing setPaginationData callers, which probably have to change the startPage they pass. The class comment should state the new meaning. A test should cover three things: starting at 1, the first request is 2; after onSuccess the next request is 3; after onFailure the retry asks for the same page.